The composable icon lambdas, ClearIconLambda among them, implement an unclear r5.p_2 interface. They call S.j.B() and e() on an opaque composer type. That makes them hard to read and to check against Compose. They should use the standard Compose and Kotlin types so the skip logic reads plainly.

ClearIconLambda's entry point is h(Object, Object). It casts the first argument to S.j and skips when the changed flags masked with 3 equal 2 and composer.B() holds, calling composer.e() to skip. Otherwise it draws the cached clear vector. The names say nothing. The comment already claims B() means "the composer allows skipping", but nothing in the code confirms it. I want the class to implement kotlin.jvm.functions.Function2 and override invoke. It should cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The flag test stays as it is, and so does the drawing branch with its static-field vector cache.

Changing only this class would leave its siblings inconsistent. CallLambda, MessageLambda, GoToContactLambda, CloseDialpadLambda, the button labels and DeclineLabelContent need the same switch. Callers that invoke h() or expect r5.p_2 probably need a look too. A test should run the lambda through real composition and check two things: when skipping is allowed and the flags equal 2, it skips to the group end, and otherwise it emits the icon.